The global alarm log screen misbehaves in several related ways. When alarms are filtered by area, the list comes back grouped by area instead of in the server's newest-first order. Paging to older logs then shows entries out of date order. Periodic refresh does not stop reliably when the screen is left or paused, and may not restart cleanly when it returns. A refresh that finishes after the fragment is detached can crash while showing the "nothing in area" message. The area selection dialog can also misapply choices if a refresh replaces the area list while the dialog is open.

The area filter builds alarm_log_viewed with the areas as the outer loop and last_alarms_log as the inner one. Every log that matches the first area lands before any log that matches the second, so the result follows area order and the server's chronological order is lost. The screen test shows this when paging: the logs appended after scrolling to the bottom should run newest first, but 20240115093000 and 20240114220500 come out swapped. The fix is to make the log index the outer loop and walk areas and their alarm ids inside it. Each log then shows up at its own position. I keep the current rule that a log whose alarm id appears in several areas is added once per area, because changing it is a separate decision. The test's expected order for items 20 to 25 moves to true newest first.

The polling teardown calls myHandler.removeCallbacks(null) in the stop path, in the pause and destroy paths, and where a date change resets the list. A null Runnable matches nothing, so refresh posts already queued on the main thread survive and can run against a paused or destroyed fragment. Every one of those calls should name the refresh Runnable. I want the same change at all four sites so the teardown stays identical everywhere.

On the start side, a timer is created only when myTimer == null. I still need to check whether the stop paths null myTimer after cancelling it. If they don't, a cancelled Timer stays in the field, and polling never restarts when the screen becomes visible again. Rather than rely on every stop path nulling the field, I'll require only a Handler and cancel any existing timer before creating a new one. Cancelling an already cancelled Timer is harmless. This still keeps two timers from running at once, which the old null check was meant to guarantee.

Both places that fill tmp_areas call getString(R.string.str_error_nothing_in_area) when nothing is selected. They can run after the fragment has been detached, and then getString throws IllegalStateException. Checking isAdded() first would leave a race. Catching the exception around just that call is narrower, and losing the message costs nothing because nobody is looking at the screen. areas is still assigned the empty list afterwards, so the fallback to the unfiltered last_alarms_log works as before.

In the area dialog's OK handler, explodable_areas reads areaslist when it is clicked. If a refresh replaced areaslist while the dialog was open, its length and order no longer match the checked positions, which were built from area_list. Reading area_list ties the choices to the list the user actually saw. I should confirm that area_list is captured for the handler and doesn't change while the dialog is open.

For tests, the ordering case is the clearest: a filtered page whose logs match areas in interleaved order must keep the server's order, and a log matching two areas should still show up twice. Leaving and returning to the screen should produce exactly one polling timer, and no refresh should run after pause. Detaching during a refresh with no areas selected must not crash.